When a story in the stories payload is missing a field or has a malformed one, it still ends up in the parsed list, half-filled with defaults and nulls, and later code may trip over it. Parsing should keep only stories that parse completely and drop the rest, so one bad entry doesn't spoil the list.

Today the Story constructor reads each field inside a try block, and on a JSONException it only prints the stack trace. The object is still created, so parseStories adds it to the list whatever happened. Such a story can have no slides or a null thumbnail, or it keeps the empty default storyTitle. The outer catch in the loop only handles getJSONObject failing on the array, not failures inside the constructor.

I'd rather not make the constructor throw, because that would change its signature and every caller. Instead the story records whether parsing got to the end: isValid starts false and becomes true after slides are parsed. parseStories then keeps only valid stories. Slide parsing needs the same treatment so bad slides are dropped too. A test should feed an array with one good and one malformed story, such as one missing slidesData, and expect a list with only the good story.